AddProductToCartAction checks its productId and compares it in equals through app.common.CommonKt. Many other event and action classes do the same job through their own helpers. These checks should go through the standard Kotlin runtime helpers, so that every class checks nulls and compares fields in one way and depends on fewer helper holders.

Right now the constructor of AddProductToCartAction rejects a null productId by calling CommonKt.checkNotNullParameter with the name "productId". equals casts the other object and compares productId with CommonKt.areEqual before it compares amount with ==. Other classes use core.Checks or the unclearly named ey.e_2.s1 and Z0 for the same two jobs. That is several ways of doing one thing. I want this class on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These mirror the existing call shapes, so no argument has to change.

I keep the parameter name "productId" because a failed check reports it. I leave amount unchecked, since the doc says it is stored without any range check. I swap the CommonKt import for kotlin.jvm.internal.Intrinsics, and I still need to see whether anything else uses CommonKt. A test should pin down that a null productId is still rejected at construction. It should also check that equal productId and amount give equality, and that a differing amount breaks it.